On the ROVE R2-4K settings screen, the audio recording toggle shows the opposite of what the camera reports. When the camera says audio recording is on, the switch reads off, and the reverse. The setting needs to show the camera's real state so users can trust it and change it correctly.

In NewRoveR24kSettingFragment, the "video" item with id 9 (audio_recording_new) takes its value from settingsResponse.getStatus()[positionRecordAudio]. That value is then inverted: "1" becomes 0 and any other number becomes 1. The comment above it describes the inversion and works through an example. For this camera, though, the status already uses 1 for on, so the toggle comes out backwards. The fix is to pass the parsed integer straight through, as the other items probably do, and drop the comment that describes the inversion.

Before changing it, I need to look at what happens when the toggle is written back to the camera. If the write path still inverts, reading and writing would no longer agree. Statuses other than "0" or "1" would now pass through unchanged instead of collapsing to 1. A test should pin down that a camera status of "1" shows the audio item as on and "0" shows it as off.